The remove-pro confirmation dialog builder is hard to read and maintain. It attaches its layout and turns off cancelling through calls with unclear names and a run of unexplained positional arguments, so nobody can tell at a glance what the dialog does. The builder should read in terms of the dialog library's named API. Behaviour must stay the same: the layout is the dialog's content, the dialog cannot be dismissed by cancelling, and both buttons still report their events and close it.

Right now the builder gets its dialog from createDialogWithTheme(layoutInflater.context). It attaches binding.root through a.b(dialog, null, binding.root, false, false, false, false, 61, null), with a trailing 61 that is unexplained. It makes the dialog non-cancelable through dialog.a(false). The hints of intent are the doc comment on the builder and the comment above the attach call. Since c_2 is MaterialDialog, I'll import MaterialDialog under that alias and use the library's customView extension, passing only view = binding.root, plus cancelable(false). The 61 looks like a mask marking which arguments fall back to their defaults, so passing just the view probably keeps the current scroll and padding behaviour. I'd rather confirm that against the library than assume it. I'm keeping the alias rather than renaming every use of c_2 in this file, to keep the edit small.

The dialog creation becomes layoutInflater.context.createDialogWithTheme(). That only compiles if the shared helper is a Context extension. That helper probably changes alongside this, and any other callers of the helper still need a look so they stay consistent. The button handlers, the uiEvents emissions and the binding setup stay as they are. A test should check three things: the custom view is the inflated remove-pro layout, the dialog refuses cancelling via back or an outside touch, and each CTA emits its event with the modal's tracking data before it dismisses.